Network requests in the app misbehave over time. After some requests have timed out and been retried, later requests seem to get fewer or no retries and odd timeouts, though every request should get the same 10-second timeout with two retries. Separately, responses whose Content-Type header carries no charset come out garbled, which breaks Chinese text. These should be decoded as UTF-8. The Zhima submission also builds its own request queue on every call and should use the app's shared queue instead. Requests should behave the same no matter how many ran before them.

Every send method in HttpRequestUtils hands its request one static DefaultRetryPolicy instance: the JSON object GET, the string GET and both custom requests. A Volley retry policy is not stateless. It keeps its own count of attempts and its current timeout, and updates both each time a request retries. Sharing one instance means those counters build up across unrelated requests. A request sent after earlier ones have retried probably starts with some or all of its retry budget already gone and a stretched timeout. That fits the symptom of retries thinning out the longer the app runs.

The fix that follows from this is one fresh policy per request. I keep the same values, 10 * 1000 ms, 2 retries and a 1.0f multiplier, and turn the static field into a small static method that builds a new DefaultRetryPolicy on each call. All four setRetryPolicy call sites then call it. Cloning or resetting a shared instance would be more awkward, and Volley has no reset anyway. The comment should say why each request needs its own policy, so nobody turns it back into a field.

In the request that parses a JSON string by hand, the body is decoded with HttpHeaderParser.parseCharset(response.headers). That falls back to ISO-8859-1 when the header names no charset, which garbles UTF-8 Chinese text. I pass "utf-8" as the explicit default, which the two-argument overload accepts, and update the comment. When the header does name a charset, that charset still wins.

ZhimaManager calls Volley.newRequestQueue on each getZhimaServer call, which spins up a new queue and its threads every time. I switch it to VolleyInstance.getInstance() and drop the unused Volley import. Its own retry-policy handling still needs a look.

A test should pin two things. First, two requests built by the helpers carry distinct policy objects, and each reports two retries and a 10-second initial timeout even after another has retried. Second, a response with no charset in Content-Type decodes UTF-8 Chinese bytes correctly.